The tab fragments live in one array shared by every MainActivity, so building a second activity (after recreation, or in tests) overwrites the first one's fragments. Each activity should keep its own tab fragments so that earlier screens still point at their own views.

Right now the StartApp test reads each tab's view through the static ViewPagerAdapter.fragment[i]. That only works while a single MainActivity exists. Once a second activity is set up, as the new governor check in MainActivityTest needs, the static slot holds the newest activity's fragment, and lookups for the first activity return the wrong one. The adapter is probably changing to hold its fragments per instance. Tests therefore have to reach them through the specific activity's ViewPager adapter instead of the class.

I am not repeating the findViewById, getAdapter and cast chain in every test. I am routing the lookup through the shared OnMainActivity.fragment(activity, i) helper, which tab() also uses. Here that means dropping the ViewPagerAdapter import and passing the activity in. The test that pins this down builds a second activity and asserts that fragment(activity, 0).getActivity() is still the first activity.